The group talk job tests only cover a handful of paths: joining with a password, rating a room and similar. Several everyday flows have no end-to-end check. These are a shared room link arriving as a push, a host inviting someone with a raised hand to speak, a host promoting a listener to admin from the listener grid, a host deleting the room's topic, the more menu's room rules and share actions, a topic's outline shown as study material, and a room's slides shown in a web page. Each needs a test so regressions in these room features are caught before release.

Today the test class starts an MQTT broker once, binds the group talk, room and private talk services, and seeds one configuration entry, COMMUNITY_ROOM_CREATE_RECOMMEND_LEVEL, only if it is absent. The existing jobs walk a user into a room, for example through the password sheet, and then assert on the fake backend's room state, such as the member map or the ratings list. Nothing drives the host's controls or the menus inside the room. The push-link entry point is also untested, and so are the material fragments that appear for topics and slides.

The room rules screen loads a policy page whose address comes from configuration, so the test setup needs a COMMUNITY_ROOM_POLICY_URL entry. I seed it with the same "add only if none" guard the recommend-level entry uses, so a test that supplies its own value is not overridden. I keep the address as a companion constant, which lets the rules test compare the WebView's last loaded URL against it directly.

Two small helpers keep the new tests readable. A host entering their own room goes through the same hub path as a listener, because the owner joins as the speaker. So the host helper reuses enterRoomAsListener and returns the room fragment's view instead of adding a separate entry route. Dialogs and bottom sheets attach their views asynchronously. A generic helper that waits until the fragment of a given type has a view, and then returns it, avoids repeating waitFor-then-find in every test. I do not add per-dialog lookups.

Each test asserts on the effect that matters, not only on navigation. The push test hands MainActivity a new intent whose action_data carries the room's share_link, and it expects both the room destination and membership. The raised-hand test expects the guest id in room.invited. The admin test expects the guest's role to become 2 and the app to return to the room. Deleting the topic must clear room.topicId. The share action starts a chooser, so the test unwraps EXTRA_INTENT and compares EXTRA_TEXT with the share_link the backend reports. The outline test checks that the outline question text appears in the in-room outline fragment. The slides test waits for the WebView to load the room's embed URL.

There are some edge cases. In the listener grid I wait for exactly one child: the host is the speaker, so only the guest should be listed, and a second entry would point to a bug in the split between speakers and listeners. The topic delete button may not be shown at once, so I wait for isShown before tapping. After sharing, the more sheet has to stay usable so the rules action can be tapped next. I look it up again and do not hold a stale view. In the push test the room page may not be inflated the moment the destination changes, so the wait also requires the fragment's view.

The tests rely on fake backend features they probably do not have yet. These include a topicId argument on addRoom, the raisedHands and invited collections, a mutable embed field, share_link in roomJson, and outlines on home topics. These need a look and may need extending alongside. The app side also has to handle the link intent delivered through newIntent, so that routing needs checking too.